Several Robolectric tests repeat the same block that starts the app through the launcher intent and waits until it routes somewhere, so that the endpoints are discovered first. This boilerplate should sit in one place in the shared test backend, so each test reads cleanly and the launch behaviour stays consistent.

Today, PhoneNumberCodeValidateActivityTest, ForgotPwdActivityTest and ForgotUserNameActivityTest each do the same thing at the top. They build an ACTION_MAIN/CATEGORY_LAUNCHER intent, set up LauncherActivity with Robolectric, and assert with TestBackend.waitFor that the shadow reports a next started activity. The failure message, "the launcher routes nowhere", is also repeated. That is duplicated setup, and any change to how the app discovers its endpoints has to be made three times. TestBackend already owns the discovery endpoint and the sign-in helper, so an instance method there that starts the app fits with what exists.

The tests already hold a backend instance, so each one can call backend.launchApp(). The helper throws an AssertionError with the same message instead of calling assertTrue. The tests keep the same semantics. TestBackend needs the Intent and LauncherActivity imports. Once the block is gone, each test file probably no longer uses its own Intent, LauncherActivity, Shadows or assertTrue imports, and these still need a check so that no unused imports are left behind.